In MeasurementRepository.showBestResult, the local that holds the best-rated index is called bestResultI. The abbreviation is unclear to readers and differs from the fully spelled-out names used elsewhere. It should get a descriptive name so the code reads plainly, with behaviour left exactly as it is.

In showBestResult, I ask SpirometryResultRatingFactory.getBestRatingIndex for the index of the best result in spirometryResultList and store it in bestResultI. I then assign it to selectedIndex, so a later delete removes the result being shown. I also pass it as the index argument of MeasurementResultUiModel.UpdateResult, with shouldShowBestResult set to true and isCurrentTestDeleted passed through. The trailing "I" is cryptic and I want it gone. Renaming it to bestResultIndex is purely local. No signature, field or public name changes, so no caller is touched.

The same abbreviation sits in HistorySessionRepository.showBestResult, where the value feeds UpdateResult together with currentSession. I rename it there too so both repositories read alike. Nothing about ordering, the selectedIndex assignment or the emitted model changes. Existing tests that check the UpdateResult index and selectedIndex after showBestResult should pass unchanged, and no new test is needed for a rename.